The status callback for the garrison switch screen still refers to the screen's fields by their old names. The screen now calls its status label stateText, its two image buttons onButton and offButton, and the stored status value deviceNumber. Until the callback uses these names, the project does not compile. The screen should keep behaving exactly as it does now: the same toasts, the same button images and the same status text for "0", "1", any other reply and a failed request. AppGlobals.syncing should also stay true only for "1".

Today the status callback handles the reply to the switch-status query. On a null result it shows a network error toast and sets the status text to a fetch-failed message. It leaves the stored status and AppGlobals.syncing as they were. Otherwise it parses the reply into an int on the activity, then branches on the string. "0" shows the off images and clears syncing. "1" shows the on images and sets syncing. Anything else shows both buttons in their normal image and clears syncing. All of this goes through the activity's fields, currently named statusText, onImage, offImage and switchStatus.

The need comes from the activity: its fields are now named stateText, onButton, offButton and deviceNumber. The sibling set-callback is moving in the same direction, and there pendingAction becomes stateFlag. I am limiting this file to following those names. I could add accessor methods on the activity, or keep the old field names as aliases. That would only spread the churn, because the other callbacks already touch the fields directly in the same package. Renaming at every use site keeps the code consistent with its neighbours.

Because this is a pure rename, the branch structure stays as it is. So do the drawable resources, the toast strings, the order of the parse and the string checks, and each assignment to AppGlobals.syncing. I update the comment in the null branch so it names deviceNumber instead of switchStatus; otherwise it points at a field that no longer exists. The comments about parsing order and about syncing mirroring the switch stay accurate as written.

Other places probably still use the old names and need a look, including the activity's own click handlers and anything else that reads the status field. The compiler will catch whatever is left. A test should feed "0", "1", another numeric string and null into the callback. It should check that stateText, the images on onButton and offButton, deviceNumber and AppGlobals.syncing end up as before. For null, deviceNumber and syncing must keep their earlier values.